The deals test for the Mechanicsville store does not test anything yet. It walks from the deals tile to a deal's detail and prints screens, counts and texts, but it asserts nothing, so it passes whatever the app does. The deals area needs real coverage: categories with their counts and empty states, a deal's detail, the view record sent to the store, the call, mail, share and booking buttons and their click tracking, the vehicle-worth quote with its vehicle and mileage checks, and the offline case. Without that, a regression in deals goes unnoticed.

Today `explore()` signs up at Mechanicsville, taps `deals_image`, opens the first category and its first deal, and then prints what it sees: the current fragment, row counts, the title, the visible texts, the last `dealViewedCustomers` record, the open dialogs and the stored `pushviewedcustomerid`. It has a fixed one-second idle before its last prints. It has no assertions, so it only shows what the app does and checks none of it. I want to turn what it printed into checks and split the work into tests that each cover one area.

The first test covers browsing. The categories list should show Service Specials 2, Sales Specials 1, Parts Specials 0 and What's My Vehicle Worth. The empty Parts category should say "No deal available in Parts Specials". Service should hold two deals, because the expired Winter Check is not offered, and the title should read "Service Specials Deals". Oil Change Special shows its text, its validity dates and Book. The view record should carry deal 101, viewedFrom "2" and the signed-in user's id. The single sales deal is a real edge: it skips the list and goes straight to `DealInfoFragment`, has no Book button, and still records view 104.

The second test covers the buttons. Call first asks for CALL_PHONE, and only a second tap after the grant dials, so I need a helper that grants the permission and taps again. To check what reached other apps, I collect the started intents. I skip permission requests and unwrap the chooser so the share text can be compared directly. Call, mail, share and booking should produce four intents but only three `dealClicks`: call, email and web. Share is not tracked. Each click should carry the stored view id and deal type 1.

The third test covers the quote. Without a vehicle, the quote row asks for one. The positive button leads to `VehicleFormFragment`, and saving returns to the deals screen. The quote then refuses an empty vehicle choice. It prefills the stored mileage "12,345". It flags a blank mileage with "Mileage" and sends nothing, then sends make, model, mileage and the profile e-mail. A thank-you dialog returns to the deals screen. The fourth test turns off the network before tapping a deal. It checks for "No internet connection", checks that no new `GetDealDetails` was sent, and checks that the deal's title never shows.

I could keep growing one exploratory test with fixed sleeps, but it would be fragile and would hide which area broke. Instead I add a `list` helper that waits for the adapter before returning the list. `tapRow` then idles after the click instead of before it. I drop the manual measure and layout, on the guess that the activity's own layout pass covers the rows; that needs a check on the first run. Waiting until no progress dialog is showing replaces the one-second idle. Dialogs are searched generically, and the error text for a missing dialog changes slightly.

Other test files in the same package area will probably reuse `signedUp`, `screen`, the text collection, the started-intent helper and the call flow. So I make those public and static and drop the instance `app` field. I also need to confirm that the stubbed backend really serves these categories, deals, store numbers and URLs, and records `dealClicks` and `SubmitQuoteRequest`.